The command-line prompt handler reports a missing command by passing the bare number 9 to the panel's error routine. It also names the prompting dialog cList, which suggests a list it isn't. The code should say what it means, so readers don't have to go look up error codes or guess what a variable is for.

When the command field is empty, the handler walks up from the text field to the enclosing ClLayoutPanel and calls error(9) on it. The 9 means "prompt with no command", but nothing at the call site says so. I'd rather refer to a named constant on ClPanel, ERROR_PROMPT_NO_COMMAND, that carries the same value. That keeps the panel's error lookup unchanged, and the call reads correctly. I still need to check that the constant exists in ClPanel with value 9. The same cleanup is happening elsewhere: literal exception types are becoming ClCommandException constants, and dialog type 0 is becoming JOptionPane.ERROR_MESSAGE.

The local ClCommandLineDialog is named cList, but it prompts for a command and returns the edited command line. I'll rename it cmdPrompter at every use: construction, prompt(), and getCommandLine(). The behaviour stays the same. The field is rewritten only when prompt() returns true, and exceptions are still swallowed. A test should confirm that an empty command still produces the same error message, and that a successful prompt still replaces the field text.